The per-frame hooks on Widget and its subclasses are named onExit() and hide(), but they do the per-frame update and the key/pointer handling. The names mislead anyone reading or overriding them. They should be renamed to say what they do, with no change in behaviour.

The main loop in GameCanvas calls front.onExit() every frame and then front.hide() when the menu is not active. In Widget, onExit() is documented as the per-frame update, and hide() runs the soft-key or tapped-label command. In GameScreen, onExit() steps the units, world objects and camera, and hide() walks with the arrow keys or taps toward a point. Screen.hide() forwards to the base only when it is the current screen, and its comment talks about "hiding", which is wrong for key processing. I will rename them to update() and processKeys() across the hierarchy.

A rename is cleaner than adding new methods that delegate to the old ones, because the old names would still mislead. Every override and super call has to move together. That covers GameScreen, Screen, Widget, GameCanvas, the dialogs and other screens, and probably files I haven't checked yet. If an override is missed, it silently stops being called. I should also check that no real "hide" meaning, like closing a screen, shares that name. A test should confirm that each screen's update and key handling still run once per frame, and that Screen's current-screen guard still holds.